The song-guessing activity and the wallpaper "more" screen treat their view model as if it could be null, so every call on it goes through a safe-call. That hides real failures: if the model were ever absent, playback, pause/resume and cleanup would quietly do nothing. It also adds noise. The code should call its model directly. A few one-off local variables that are used once, then thrown away, should also be folded in so the screens read more plainly. Behaviour must stay exactly the same.

In CaiGeMingActivity, every use of `model` goes through `?.`: setting the media play listener in initView, `playOrPause` on the play layout click, the first `next()`, `resume` in onResume, `pause` in onPause, and clearing the listener plus `release` in onDestroy. WallpaperMoreActivity does the same with `getAllClassify`. I still need to confirm in the base activity that `model` is exposed as a non-null type. If it is, the safe-calls probably draw compiler warnings and suggest a null case that cannot happen, so I switch them to plain calls. If it were still nullable, the calls would no longer compile, and that check is part of the same change.

While I'm in here, I fold in the locals that only hand a value along: the progress and correct-count strings in onPrepared, the split options list passed to `adapter.setNewData`, the remaining-time string in onTimeUpdate, and the filtered, shuffled category list passed to `initTab`. The string templates, the "_" split, the two excluded categories and the `Random(14)` seed stay exactly as they are. The order stays too: initAdapter still runs before `next()`, and the listener is still cleared before `release()` in onDestroy. The `isInitialized` guard on `countdownTimer` remains, because the timer only exists once a track is prepared.

No behaviour should change, so a test only needs to pin down outputs. Preparing the third of ten tracks should show "3/10" and the correct-count message, and the options list should equal the "_"-split pieces. Timer ticks should show "Ns". The wallpaper tabs should leave out the two filtered categories and keep the same seeded order across launches.